The Bluetooth controller no longer fits the SDK's current client, channel and accessory types. It still points at the old host object, the old SPP and BLE accessory classes with their old field names, a general scan-callback dispatcher, a general thread task, and a separate permission helper. The accessory code now lives in other classes. The controller should work with those types and keep today's behaviour. That means LE scanning for the known PTT button models or the saved device, SPP and BLE connections, accessory lock and unlock, channel and SOS buttons, and Bluetooth status events.

Right now getInstance builds its scan callback as BleScanCallback(localInstance, 4), a dispatcher that picks its behaviour from an integer kind. connectPairedDevices creates a BluetoothSPP and runs it through AccessoryTask with kind 15. connectBleDevice creates a ProPTTBLE and runs it through AccessoryTask with kind 14. The host is a ProPttClient whose callback is cast to AppContext2. Permission checks go through PermissionHelper. The events then read client.pttClientEvent and client.bluetoothHolder.controller, and the lock code works on PttChannel with getLockState and isActive.

The rest of the SDK has moved on. AppContext2 now has a nested AccessoryHub that creates the controller and sets bluetoothHost to itself. The client's listener is eventListener, and its controller sits at pttClient.bluetooth. Channels are ChannelData, with getNormalLockState and isJoined2. BleAccessory's GATT handling is now in BleGattCallback, and GattCallbackRouter serves only kind 0. That callback compares against notifyCharUuid, descriptorUuid, audioCharUuid and configCharUuid. So I have to set up the BleAccessory under its new field names, each with the UUID value that the old field in the same position held. If a UUID lands in the wrong field, button presses go silent.

I won't add one more kind to a shared dispatcher. I'll write the scan callback as an anonymous ScanCallback that hands each result to a handleScanResult method on the controller. The matching uses deviceKey, lastAddress, leScanner and scanCallback, and all of those already belong to the controller. onBatchScanResults goes through the list and stops at the first result that returns true. localInstance becomes final, though it is never reassigned, so the anonymous class could capture it anyway. In the same spirit, the BLE thread runs connectionV2::start. The SPP client's listener points at itself and serves as the thread's Runnable. ContextCompat.checkSelfPermission takes over from PermissionHelper, and I keep the comparison with 0, which means granted.

handleScanResult needs care. A null device returns false. Only DUAL or LE device types are looked at. A null name returns false. A device matches if its address equals deviceKey or its name is one of SHP612, SCP960Plus, NBT912, SHM912, SHM612 or Blu-PTT. Oddly, lastAddress holds the device name, not the address. It acts as a guard so repeated advertisements from the same device don't start new attempts. When connectBleDevice succeeds, I stop the scan, ignore any exception from stopping it, and return true. When it fails, I reset lastAddress to "" so a later advertisement can try again. Any exception thrown while matching returns false. Passing null as the device set means connectBleDevice accepts any device, and it returns true for one that is already tracked.

Alongside this, the two profile listeners become HeadsetProfileListener, still with kinds 0 and 1. The notify, lock, unlock and status paths take the new client and channel names. The lockSource 1 rule between lock and unlock stays as it is, and so does the rule that the status event fires only when the status value changes. I still need to check whether anything else uses BleScanCallback kind 4 or AccessoryTask kinds 14 and 15 before those cases can go.

A test should check the following. A classic-only device is ignored. A null name returns false. A listed model starts a connection, stops the scan and returns true. A second advertisement from the same name returns false without a new connection. A failed connection clears lastAddress. A batch stops at the first success. The BleAccessory gets the expected UUIDs. Lock sets lockSource 1, and unlock touches only channels with lockSource 1. On API 31 and above, missing BLUETOOTH_CONNECT returns before any work is done.